The enum response adapters, including the one for TwilioEndUserType, read each constant's rawValue field directly. Other adapters read data-class fields such as status, address and cid directly too. The wanted outcome is that all of them read these values through the classes' public accessors. Then the fields can stay encapsulated, and the adapters keep compiling and serializing the same way.

Today the TwilioEndUserType adapter parses by walking TwilioEndUserType.ENTRIES and picking the first element whose rawValue field equals the incoming string. It serializes by writing self.rawValue straight to the JsonWriter. That direct field access is the coupling I want to remove: once rawValue is hidden behind a getter, every adapter that touches the field breaks. The fix is to call getRawValue() in both places and leave the loop, the break and the null-check calls exactly as they are. I'm not adding a lookup map or a new helper, because the scan already does what's needed and the goal is only to stop touching fields.

The same mechanical swap is needed in the sibling enum adapters (Period, PlanType, PaymentMethodType and the others). It's also needed in the Bundle adapters that read status, address, cid, id, sid and iso, and probably in further files I still need to grep for. A test should round-trip each TwilioEndUserType entry through toJson and parse and check that the same entry comes back.